When a ride with several stops is in progress and the route gets recalculated, the map draws a path that goes straight from the current position to the final drop-off and skips every intermediate stop. The recalculated route should pass through the drop-off points of the earlier stops, in order, just like the route shown for the final stop. Separately, a failed route download is currently treated as an empty route, so it is cached and never retried. A failed download should leave nothing stored, so the route is fetched again on the next state change.

In the recalculation method, the else branch that handles states other than 3 and 8 builds the directions URL from ltn_ini to getSubCarrera(getL_paradas().size()).getLatlng_des() and passes null for waypoints. getSubCarrera is indexed from 1, so that is the last stop, and the intermediate drop-offs are ignored. mostrarParadaFinal already solves this by using the drop-offs of stops 1 to n-1 as waypoints. I'll build the same list here: when getL_paradas().size() is greater than 1, loop i from 1 to size-1, add getSubCarrera(i).getLatlng_des(), and pass the list to getDirectionsUrl. With a single stop the list stays null, so the URL is the same as it is now. I'm reusing the existing waypoint parameter of getDirectionsUrl rather than chaining several requests, since it keeps a single ConsultarUrl(1) call and one stored json_ruta_carrera. The branch for states 3 and 8 only goes to the client pickup, so it keeps passing null, and I'll trim its comment to match.

The download side is the second problem. The task's doInBackground catches the exception and only logs it. The existing comment in onPostExecute says the result is "" on failure and never null, so the empty string gets cached in json_ruta_cliente or json_ruta_carrera, and pintarRuta then fails to parse it. If I set data to null in the catch block, the existing result != null guard skips caching, and the next state change downloads the route again. I still need to check that whatever runs after the guard, and any later reads of those JSON fields, handle a null value without crashing.

Tests should check that a ride with three stops produces a URL whose waypoints are the drop-offs of stops 1 and 2, in that order. A ride with one stop should produce no waypoints. A simulated download failure should leave both JSON fields unset.